The comment row binding gives callers only the root FrameLayout. Code that fills a comment row cannot reach the avatar image or the comment text through the binding. It has to look those views up by hand, and nothing reports a row layout that lacks them. The binding should expose the avatar and the content text directly. Binding should fail clearly when the layout is missing either one.

Today CommentItemBinding holds just rootView, and bind() casts the given view to FrameLayout and wraps it. It never checks the contents. The comment item layout now carries an ImageView with id ivAvatar and a TextView with id tvContent, so the binding should carry them as public final fields. The constructor should take them alongside the root. I could leave lookups to each caller with findViewById, but that scatters casts and null checks across adapters. It also hides a missing view until the moment it is used. I'll follow the usual view binding shape: in a labelled missingId block, look up each child with ViewBindings.findChildViewById. If one comes back null, break out of the block, then throw a NullPointerException naming the resource, built from getResourceName(id) and the "Missing required view with ID: " message. The ImageView and TextView imports go in with this.

The root must still be a FrameLayout, or the cast fails as before. Both views are required, so a layout variant that drops either one now fails at bind time instead of later. Callers that only used getRoot() keep working. The adapter or holder that renders comments probably needs updating to use ivAvatar and tvContent, and that still needs a look. A test should bind a view tree holding both ids and check the fields. It should also bind trees missing each id and check that the exception names that id.